The category list fragment extends and implements support-library types by short, unreadable names, and its search callbacks are called a and b. The code should use the public support-library fragment and search-listener API by their proper names, so the screen builds and stays maintainable.

Right now CategoryListFragment extends android.support.v4.a.h and implements SearchView.c. Its two search handlers are the single-letter overrides b(String), which returns false, and a(String). a logs a "Search" event through MainScreenActivity.adsManager and opens a ClipsListFragment with the query as its search string. These short names are unclear, and they tie the class to one particular build of the support library. I'll move it to android.support.v4.app.Fragment and SearchView.OnQueryTextListener, renaming the handlers to onQueryTextChange and onQueryTextSubmit. Their bodies stay as they are.

The same renaming has to happen across the package. That includes ProgressFragment, VideoBackgroundFragment, MainScreenActivity's fragment transactions and back-stack handling, and AppHelper's FragmentActivity and analytics Tracker usage. Otherwise the fragment types won't line up when MainScreenActivity adds this fragment to lLMaster. Wherever the listener is registered on the SearchView probably needs a look too. A test should check two things: submitting a query logs the event and pushes a ClipsListFragment with that search string, and typing text is not consumed.